Several screens set data-binding variables with hard-coded integer IDs, for example 8 for the main screen's view model and 1 or 5 for list items. These numbers break silently whenever the generated binding IDs shift. Every call site should refer to the binding variable by name.

In MainActivity.onCreate, binding.setVariable(8, new MainViewModel(this)) assumes the layout's view-model variable has ID 8. The list screens do the same thing. They call ItemBinding.of(1, ...) or ItemBinding.of(5, ...), and some of them carry a comment explaining that 1 is the item variable's ID. These IDs come from the generated BR class, so they can change whenever a variable is added or renamed anywhere in the module. A stale number makes setVariable quietly bind nothing. The screen then renders empty instead of failing at compile time.

The fix is to import the app's BR class and use BR.viewModel here. The item screens get BR.item or BR.vm to match what each layout declares, and the stale comments go. I still need to check that activity_main really declares a variable named viewModel. A test should inflate MainActivity and confirm that the view model is bound, checking that setVariable returns true.